Calls to CustomToast.show_toast across the app pass a bare 0 as the duration argument. That is the numeric value behind a short toast, but a reader cannot tell what it means without checking Android's constants. It also hides whether the short duration was chosen on purpose. Every call site, starting with the leaderboard fragment's error and empty-data messages, should state the duration by its named Toast constant. User-visible behaviour must not change: the same messages should appear under the same conditions for the same short duration.

In FragmentLeaderBoardNew2 both network callbacks show toasts through CustomToast.show_toast(getContext(), message, 0). One is the games load, which takes a LeaderBoardGameResponse; the other is the league load, which takes a LeaderBoardNewResponse. The toasts cover a non-success response message, a null or failed body, an onFailure, and the "No data" case. The trailing 0 is the duration. It matches the value of Toast.LENGTH_SHORT, but written as a literal it reads like a magic number, and someone could just as easily mistake it for a position or a flag.

My fix is to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import, since the file doesn't import it yet. I considered a local constant or a CustomToast overload with no duration. Both would hide the meaning again, or add API surface across many files, for no real gain. The platform constant is the plainest option and needs no change to CustomToast's signature. I'm assuming CustomToast passes the value straight through, as Android's Toast durations do. I'm not changing LENGTH_LONG anywhere, because that would change behaviour.

The same pattern appears in other classes. ActivityTournPotsAll and ActivityCricket use the context overload. AdapterBifurcationLeaderBoard uses the overload that also takes a root view. Each of those files needs the same swap and its own Toast import. I'll grep for every show_toast call ending in a literal 0 so none are missed, and leave any call that already passes a different value alone. The surrounding logic stays as it is: the swipeRefresh reset, hideProgressDialog, the adapter notifyDataSetChanged calls, and the error_type "2"/"3" logout branch.

Behaviour is unchanged by construction, so a new unit test adds little. What matters is that the project compiles with the new imports. A simple check is also worth having: the numeric value of Toast.LENGTH_SHORT is the 0 that was passed before. Beyond that, a quick manual pass should trigger a failed leaderboard load and an empty league list, and confirm the same short toast text appears for the same duration.